The event details screen still depends on older packages that the rest of the app has moved away from: its own button config, admin action model, section states, scorecard summary mapper and date helpers. It has to compile against the current shared UI, networking and date code. Check-in, scorecard creation, registration and schedule times should be formatted in the event's own time zone, so players in other zones see the times the organizer set. Today's schedule day should still be picked out correctly. The screen's visible behaviour should stay the same apart from that.

Right now the view model builds its sections from a group of legacy types. These are ButtonConfig and ButtonStyle from the old buttons package, AdminActionItem from eventmodels, and FinishedRoundsState, LinksState, StaffState and CancelledBannerState from their old packages. Scorecard rows come from ScorecardSummaryMapper.map, and every timestamp goes through DateFormatting.formatDateTime or formatTime. None of those calls passes the event's time zone. I'm moving the file onto the shared equivalents. To keep the body readable I'll import them under the old local names where the shapes match: ButtonState as ButtonConfig, EventAdminAction as AdminActionItem, and the new section states as FinishedRoundsState, LinksState, StaffState and CancelledBannerState. That keeps call sites stable and avoids renaming across hundreds of lines.

The networking model uses different field names, so a few reads change meaning. The admin action's dispatch switches on urlOpenType.ordinal where it used kind.ordinal. The comment there ties ordinal 0 to a silent submit and ordinal 1 to submit-with-error-banner, so I need to confirm the new enum keeps that order. The fallback title becomes action.name. The cancelled banner reads status.description rather than status.message. The shared button state wants an explicit style, and I'll pass ButtonStyle.Secondary for the admin buttons. That still needs a check against the design, since the old call passed the bare ButtonStyle.

For dates I'll use DateFormatter from app.date. formatLocalDate replaces formatDate for the header range and keeps the same-year flag. Instant timestamps go through formatDate(3, instant, event.timezone). The 3 is a style code whose meaning I should confirm matches the old date-and-time output. This is the real behaviour gain, because check-in windows, scorecard creation windows, registration open and close dates and schedule ranges now render in the event's zone. In the schedule, the same-day end time uses formatWithZone(endsAt, timezone). I want to check that timezone there resolves to the event's zone and not something local. The isSameDay test itself still compares day-of-year in ZoneId.systemDefault(). So an event in another zone can still split a range differently than the text suggests. I'll note that rather than change it here.

The "today" check was DateTime(date).dayOfYear == DateUtils.todayDayOfYear(). That ignores the year, so a schedule day exactly a year off would match. DateFormatter's isOnCurrentDay extension probably compares the full date, which lets DateUtils go away. The day-title cleanup moves from trailingSeparatorPattern and yearPattern to leadingSeparatorRegex and yearRegex. The names suggest different separator positions, so I need to verify the stripped title still reads cleanly once the year is removed.

Smaller pieces follow the new types. Scorecard rows for the current round and finished rounds come from buildWrappedListItem(context, accountHandler, wrapper). StaffItemState now takes the image URL string directly, so the RemoteImage wrapper and its import go. Links and staff keep their list shapes under the new section state types.

Tests should pin down a few things. Admin dispatch: ordinal 0 submits quietly, ordinal 1 shows the error banner on failure, anything else does nothing. The admin button title falls back to name and throws when both title sources are null. The cancelled banner carries description and stays hidden while an event error is set. A check-in or registration time should format in the event's zone even when the device is elsewhere. The today index should not match a date from a different year. The day title should drop the year and its separator in the current year.